The constructors of DeleteAppTokenTask take their DeleteAppTokenTaskCallback as a parameter named "task". This reads as if a task is being passed in, not the callback that is stored for later. The parameter name should say what it is, so readers and IDE hints are not misled.

Both constructors of DeleteAppTokenTask take a DeleteAppTokenTaskCallback under the name "task" and store it in the field cb. The shorter constructor sets keepData to false so preferences get cleared. The longer one takes keepData explicitly. The name "task" clashes with the class itself, which is an AsyncTask, so at a call site or in a tooltip it is unclear whether the argument is another task or the listener. I am renaming the parameter to "callback" in both constructors and updating the assignment to cb. The field name cb stays as it is, so nothing else in the class needs to change.

Parameter names are not part of a Java signature, so callers probably need no edits, and overload resolution stays the same. The same misleading-name cleanup is being done in other files, such as NotifyUser and KeystoreUtil, and this keeps that cleanup consistent. Behaviour is unchanged. At most, a test should confirm that the passed callback is still the one invoked and that keepData defaults to false in the short constructor.